Starting an upgrade fails when the firmware file is passed as a plain path with no scheme, for example an absolute path on the device. Such paths should be read from the file system, as file: Uris already are, so callers do not have to add "file://" first.

Right now `open` in `StartUpgradeRequest` takes the file-system branch only when `file.getScheme()` is exactly "file" and the path is non-null. Inside that branch, paths beginning with `ASSET_PREFIX` are served from the assets, and the rest are probably opened as ordinary files. Anything else goes to the content resolver. A Uri parsed from a bare path like "/sdcard/fw.bin" has a null scheme, so it lands in the content resolver, which probably cannot open it.

My fix is to treat a null scheme the same as "file" in that one condition. I am not rewriting the Uri upstream, because the existing file branch already handles this case. The asset-prefix check then also applies to scheme-less paths, which seems fine. Content and other schemes keep the resolver path. I will update the Javadoc to match. A test should open a scheme-less absolute path and a file: Uri and read the same bytes, and confirm that a content: Uri still goes through the resolver.